The image upload queue stalls after any failed upload. When the server is unreachable, or answers without an `imageUrl`, the first picture's failure is the only result. The failed entry stays at the head of the queue, and later pictures are never sent on their own. Adding a picture while another is in flight also restarts the upload from the head instead of waiting its turn. Every queued picture should be sent in order, one at a time, with each caller told success or failure. An entry whose activity is gone must not block the rest.

Today `UploadPicturesUtil` keeps a static `imgList` whose head is the upload in flight. Advancing happens in only one place: inside the `try` of `onDataSuccess`, after `json.getString("imageUrl")`. If that call throws because the key is absent, the `catch` reports false but skips the removal, so the head stays forever. Any failure that does not reach that block probably leaves the head stuck the same way. `addUpLoadImges` also calls `upIconImage()` on every add, which re-sends whatever sits at the head. A second add after a stuck failure therefore re-uploads the first picture instead of the second, and `imgList` never returns to null. An empty `imageUrl` shows a toast but never calls the listener at all. When the activity is null, the code sets `bean` to null and then calls `bean.getFlag()`, which is a crash waiting to happen.

The fix follows the existing design instead of replacing it. The head should leave the queue after every answer, good or bad, and the drain code moves below the try/catch so both paths reach it. The empty-url branch reports false like the thrown case. The listener call is guarded by `bean != null`, so an upload without an activity ends quietly. I considered having each add start its own request, but that breaks the one-at-a-time order the class promises. Instead, only an idle queue starts an upload from `addUpLoadImges`, and the request in flight starts the next from its callback.

That raises one edge case. If the head's activity is destroyed, its request is probably cancelled along with it and never calls back, so the queue would never go idle again. Before adding, I drop leading entries whose activity `isDestroyed()` and treat the queue as idle. A null activity is not a destroyed one, so that entry still uploads. I also need to check that the failure callback outside `onDataSuccess` drains the queue the same way.

The tests should pin down three things. First, a dead server on the first upload gives "1 false" and the second, pointed back at the live URL, still gives "2 true". For the dead server I start a `TaxServer` and stop it, then swap `Contonts.BASE_URL`. Second, a 200 answer without `imageUrl` fails both uploads in order. Third, a null activity reports nothing and still empties the queue. Each test waits until `imgList` is null and the OkHttp dispatcher has no running or queued calls. That wait is exactly the condition that used to hang.